The HLS downloader's no-op download listener is written against short, unreadable type and method names such as p5.m_2, p5.o_2, c, d, g, f and e. Nobody can tell which download-manager callback each method handles. It should be expressed in the ExoPlayer download API's real types and callback names, so it reads clearly and stays consistent with the code around it.

NoOpDownloadListener implements p5.m_2, and its six or more callbacks take p5.o_2 and p5.d_2 parameters. All of them are empty except g, which only calls Intrinsics.checkNotNullParameter on downloadManager. The plugin attaches this listener next to DownloadTracker's listener and removes it again on detach. DownloadTracker, the plugin and the service are all moving to DownloadManager, DownloadManager.Listener and Download, so this class has to move with them. Otherwise it would no longer implement the interface that downloadManager.listeners expects.

I am mapping each callback by its signature. The two methods that take a manager and a download are onDownloadChanged and onDownloadRemoved. The one with a boolean waitingForRequirements is onWaitingForRequirementsChanged. The two that take only the manager are onInitialized and onIdle. Each of those pairings still needs checking against the Listener interface so that no callback ends up on the wrong override. The bodies stay exactly as they are, including the null check, and I am not changing the class comment. The further override after onIdle also needs a look to confirm its name and types. A test should pin down that the listener can be added to and removed from the manager's listener set, and that every callback is still a no-op apart from the null check.